The password-change screen's input flows refer to errors by their own names, "old password" and "confirm". The fragment only offers current-password and confirm-password error methods under different names. Those flows can't report their errors in their own terms, which makes them awkward to wire to this screen.

ModifyPasswordFragment shows new-password errors on passwordLayout with the icon on editPasswordNew, and has methods for current-password and confirm-password errors: showCurrentPasswordError and showConfirmPasswordError. The input flows talk about the "old password" and the "confirm" field, so they need entry points under those names. I'll add showOldPasswordError and showConfirmError, each taking a @StringRes id and passing it straight to the existing method. Thin delegates keep one place that decides which layout gets the message and icon. The alternative, renaming the existing methods, would probably break other callers that still need checking. PhoneNumberRegisterFragment is getting the same treatment, with showInputError forwarding to showPhoneNumberError, so the flows see one consistent naming style.

Nothing else about display changes. The flows that call these names, in other files, still need a look. A test should check that showOldPasswordError and showConfirmError put the given message on the same field as the methods they forward to.